The JSON parsing in UploadOptions reads fields with cryptic one-letter accessors such as z, C and G on the e_2 object. Nobody can tell which type each read returns. The same reads elsewhere in the app are hard to follow too. These calls should use the descriptive typed accessor names, with behaviour unchanged.

The constructor casts json to e_2 and reads its keys through single-letter methods. allowForeground goes through z and its result is discarded. heapSizeThreshold uses C, and uploadId and the nested start.type use G. From how each result is assigned, z is probably the boolean getter, C the integer getter and G the string getter. The same G pattern appears in the licence-parsing fragments. I am renaming each call site to getBoolean, getInteger and getString on the same object and leaving control flow alone. That includes the duplicated uploadId block, the discarded allowForeground read, and the E("start") call, which I keep as it is for now. A broader cleanup could merge the duplicate block, but that would mix a behaviour change into a pure rename.

Other files that call G on e_2 need the same rename so everything still compiles. I also need to confirm that the e_2 class actually exposes these names with matching semantics. A test should parse a payload with heapSizeThreshold, uploadId and start.type and check that the resulting fields match what they were before.